In the bill payment screen, the loop that builds one clickable row per payee in the chooser dialog stores each row's text view in a variable named `inneText`. The name is unclear and hard to read. It should be renamed to say what it holds. Behaviour must stay exactly the same.

Inside the loop over `payees`, each pass inflates `component_chooser_dialog_child` and looks up the `R.id.text` view into a final local called `inneText`. It sets that view's text to the payee reference plus destination and attaches `inneActionListener` as its click handler. Then the inflated view is added to the first child of `sView`. The name `inneText` does not say what the view is, so the loop is harder to follow. I'll call it `rowText`, because it is the text of one chooser row.

This is a local rename only. The variable is used three times: the declaration, the `setText` call and the `setOnClickListener` call, so those are the only places to touch. `inneActionListener` has the same unclear prefix, but I'm leaving it alone to keep this change small. No other file refers to the local. A test should confirm the dialog still lists every payee with the same text and that tapping a row still runs the listener as before.